The chaining event logger builds its analytics events with opaque one-letter calls on the event shape, such as A0L, A0Q, A0R and A0B. A reader cannot tell which call sets a long, a string or a list field, or which one adds a keyed string value. The shape class is dropping these short aliases in favour of the descriptive setters (setLongField, setStringField, setListField, plus a named keyed-string put), so this logger has to use those names. Every logged field, index, value and condition must stay exactly as it is today.

Each of the three logging paths in ChainingEventLogger follows the same pattern. It wraps the event in a USLEBaseShape0S0000000 and checks A0E(). If that check passes, it sets entry_position as a long at index 24, shortform_video_id_list as a list at 15, video_owner_id and profile_source as strings at 705 and 144, and sessStart and profile_manual_follow_status as longs at 93 and 94. It then sets prompt_id (711), sessId (423) and path (8) only when each one is non-null, and finishes with Bss(). Two of the paths also attach a keyed string, "exit_method" in one and "scroll_direction" in the other. All of this goes through A0L, A0R, A0Q and A0B. In the shape class those are thin aliases: A0L forwards to setLongField, A0R to setListField, A0Q to setStringField, and A0B calls putString(key, value) and returns this.

Those aliases are leaving the shape class, along with A02, A0K, A0G, A0H, A0S, A06, A04, A09, A0A and A0C. Once they are gone this file no longer compiles. Readability also suffers today, because the local names setLongField, setListField and setStringField only hint at what the cryptic call on the right does.

Since each alias just delegates, I'll call the target directly: setLongField, setListField and setStringField. The class also has setLong, setString, setField and setStringList, which forward to the same methods, but those are aliases too. The canonical setters are what everything else delegates to, and they match the local variable names that already exist. For A0B, putString itself would probably work, because the return value is discarded in both places. Still, the shape is gaining a putStringValue that keeps the fluent "return this" form, and the other loggers are moving to it, so I'll use that for consistency. I'm not touching A0E() and Bss(). Their names are also unclear, but the shape class still keeps them and renaming them is a separate job.

Behaviour has to stay identical. Every index and argument order stays the same: value first, then field index for the setters, and key first for the keyed put. The A0E() gate must still wrap everything, so that when it is false neither fields nor Bss() are applied, as the comment in the file says. The three null checks stay exactly as they are, so optional fields are left unset rather than written as null. The third path has no keyed string, and it must not gain one.

This has to go out together with every other caller of the removed aliases. GroupsTabLogger is moving to setStringField, putStringValue, putBooleanValue, putIntegerValue and setBooleanField, and its factory call is moving from A02 to createEventFromCode. ShortsProfileRootComponent is moving its chained A0L/A0R/A0Q calls. Other call sites across the project probably still use A0K, A0H, A0S, A04, A0A or A0C, so I'll search for every remaining reference before removing anything. A compile of the whole project is the real check here.

A test should pin down what each path emits. With A0E() true and all optionals present, the event should carry exactly indices 24, 15, 705, 144, 93, 94, 711, 423 and 8 with the passed values. The keyed "exit_method" or "scroll_direction" value should appear only on the paths that set it. With prompt_id, sessId or path null, the matching index should be absent. With A0E() false, nothing should be set and Bss() should never be called.